The main menu class carries empty "world" and "battle" section comments that head no entries or cases, plus two public accessors, the menu size and the open flag, that exist only to let tests peek inside. The menu test should check the screen each entry actually opens instead of asking the menu how many entries it has. The class should expose only real behaviour.

Right now buildMenu in MainCanvas registers entries under an "item entries" comment and others. It also carries a "world entries" comment at the top and a "battle entries" comment at the bottom, and neither heads anything. openEntry's switch has the same empty "world cases" and "battle cases" markers around the item cases and before default. They suggest sections that do not exist, so I drop them and keep the real group comments. getMenuSize and isMenuOpen just return labels.size() and menuOpen. The j8 menu test reads the size and branches when it is 0. That lets an empty menu pass quietly and ties the test to internal state.

I would rather not keep the accessors and tighten the test around them. The menu test should hold an explicit, ordered list of the expected screen classes, open each entry, and check the screen and that back returns to the world. That fixes the count and the order of entries, not just "some screens open". Before deleting the two methods I still need to search the project for other callers of getMenuSize and isMenuOpen. The menu's own state handling stays as it is; only these public getters go.